Opening a ringtone on the player screen freezes the app until the stream has loaded. The "Loading..." spinner never really shows, because everything waits on the network first. If the stream cannot be played, the screen either closes as if playback had finished or sits there with nothing happening, and the user is never told why. Loading should happen in the background, with the spinner visible until playback actually starts. When a stream fails, the screen should stay open and tell the user it could not play that song.

Right now `playSong` creates a local `ProgressDialog` that shadows the `dialog` field; its own comment says the field is never assigned. It then calls `mediaPlayer.prepare()` and `start()` on the main thread, and dismisses the spinner at the end of the method. Because `prepare()` is synchronous, the spinner is shown and dismissed inside the same blocked call, so the user sees a frozen screen instead of a loading indicator. No error listener is registered. When an IOException is thrown, the code only prints it, and the player stays created but unprepared. For errors during playback, MediaPlayer falls back to its completion callback when nothing handles the error. Our `onCompletion` is documented as closing the screen, so a bad stream probably looks like a finished one.

The fix I want is to switch to `prepareAsync()` and let `onPrepared` start playback. That is the callback the class already implements and registers. To make it work, the spinner has to outlive `playSong`. I will assign the `dialog` field instead of a local and dismiss it in `onPrepared`, before `mediaPlayer.start()`. Moving the whole player onto a background thread would be another option, but MediaPlayer already provides the async path and listener hooks, so that would add threading for no benefit.

For failures, the activity will also implement `MediaPlayer.OnErrorListener` and register itself with `setOnErrorListener`. The handler dismisses the spinner, shows a Toast naming `Song_name`, and returns true. Returning true is what stops MediaPlayer from going on to call `onCompletion` and closing the screen. The IOException catch around `setDataSource`/`prepareAsync` should go through the same handler, passing `MEDIA_ERROR_UNKNOWN`, so both kinds of failure behave alike. I should check that `Song_name` is set before `playSong` runs, or the message will read "null".

One edge case is the branch where `mediaPlayer` is already non-null. That path toggles pause and start instead of loading a URL, and no prepare callback will ever arrive to dismiss the spinner. So the dialog has to be dismissed right away in that branch. Another point is that `onPrepared` now both dismisses and starts. Its existing wrapped getters and controller setup follow after, and they should still see a playing player, because `start()` comes first.

A test should pin the asynchronous shape. Give the shadow media info a non-zero preparation delay. Immediately after the row click, the dialog should be showing and the player not yet playing. After advancing the main looper past that delay, the dialog should be gone, the player playing, and the controller showing. An error case should check that the Toast text appears and that the activity is not finishing.